The injector for MarketplaceTermsAndConditionsActivity is written against the unclear single-letter types `s9.a_2` and `t9.c_2` rather than Dagger's real members-injector and provider interfaces. That makes it hard to read, and it doesn't line up with how Dagger wires activities. This injector should implement and accept the standard Dagger and javax.inject types, in step with the other injectors in the app.

Right now `MarketplaceTermsAndConditionsActivity_MembersInjector` implements `a_2<MarketplaceTermsAndConditionsActivity>`. It holds a `c_2<SharedPreferenceManager>` as `sharedPreferenceManagerProvider`, takes that through its constructor, and its static `create` returns an `a_2`. The job itself is fine: it sets the activity's package-private `sharedPreferenceManager` field. The problem is only the types. Nothing in the names says what `a_2` and `c_2` are. In the sibling injectors I am moving to the same targets, these types line up with `dagger.MembersInjector` and `javax.inject.Provider`. I will use those here through imports, not fully qualified names, which is not what `ChangeLanguageActivity_MembersInjector` does for `s9.a_2`.

The field, constructor and `create` keep their names and shape, and the field assignment stays as it is. Only the declared types change. Whatever calls `create` or passes in a provider probably still types it as `c_2`, so I need to look at the component code before this will compile. It is also worth checking whether anything still depends on `s9` or `t9` once all the injectors are moved over. A test should build the injector from a `Provider` that returns a known `SharedPreferenceManager`, inject it into the activity, and assert the field is set to that instance.